The video viewer screen does not keep its place. After a rotation or after the system recreates the activity, the list of album paths and the current position are not restored, so the user can land back on the wrong video. The viewer should reopen on the same item, as the image viewer should. The status-bar call should also read clearly.

VideoActivity writes "EXTRA_ALBUM_DATA" and "EXTRA_ALBUM_POS" into the bundle, but it does so in the onSaveInstanceState(Bundle, PersistableBundle) overload. The framework only calls that overload for activities that declare a persistable mode. For an ordinary activity, only the single-argument onSaveInstanceState(Bundle) runs. So our writes never happen and the saved state probably holds neither key. In onCreate the intent extras are read in one branch, probably when there is no saved state, so the other branch finds nothing.

I will override the single-argument version, call super with outState, and drop the PersistableBundle import. ImgActivity has the same mistake, so it gets the same fix.

While in here, I will rename BarUtils.f to BarUtils.setStatusBarColor so the call says what it does. The arguments stay the same. Every other caller of f, and BarUtils itself, still needs checking.

A test should open the viewer at a position other than 0, recreate the activity, and check that the same path and position come back.